DiffItem, AlertDialogBuilder2 and ImageRequestBuilder2 are imported from the wrong package in this file. They now live in app.icons, so the stale app-package imports no longer resolve and the file fails to compile. The imports should point at the classes' current location.

This file imports DiffItem, AlertDialogBuilder2 and ImageRequestBuilder2 from the bare app package. The rest of the codebase is being moved to the app.icons copies of these classes. Other files import them from app, shared, common or X, and all of those are switching to app.icons too. If this file keeps the old paths, it either stops resolving or ends up using a different type than its neighbours. For example, DiffItem values passed into adapters built elsewhere would not match. So I'm repointing just these three imports. I'm leaving app.LambdaBase and app.RecyclerAdapter alone, since nothing asks for them to move.

I'm not adding aliases or re-exports in the old packages. That would keep two homes for one type, and the point of the move is one canonical class. The import order stays as it is. Nothing in the body needs editing as long as the app.icons classes have the same members; I still need to check that. The best test is a full build, plus making sure no remaining file anywhere still imports these names from the old packages.